The image failure callbacks still use unclear single-letter library types and method names, such as `c.g.a.e_2`, `a(...)` and `c.g.a.v.d()`, instead of Picasso's public API. Their retry behaviour is hard to read and fragile. They should use Picasso's public callback and request API directly, and the retry-then-placeholder behaviour must stay as it is.

Today `ImageCallback` implements `c.g.a.e_2` and overrides `a(Exception)`. On failure it gets a Picasso instance through `c.g.a.v.d()`, builds a request with `e(url)`, and calls `d(imageView, new ImageFallbackCallback(this))`. These names are unclear, and nothing in the class says they are Picasso's `Callback`, `get()`, `load()` and `into()`. The companion `ImageFallbackCallback` has the same problem. I want `ImageCallback` to implement `Callback`, with `onError` calling `Picasso.get().load(url).into(imageView, new ImageFallbackCallback(this))`. That is the same retry of the URL, minus the flag the first request in `AppUtils.loadImage` set.

Both callbacks have to move together, because each refers to the other and both are used from `AppUtils`. That class is also moving to the real Picasso and OkHttp types, so I should check its `loadImage` call sites. Any success override in this class probably also needs to become `onSuccess`. A test should confirm three things: a first failure triggers exactly one retry of the same URL into the same `ImageView`, a second failure shows the placeholder drawable, and nothing loops.